The order prize ("冲单奖") detail screen draws its steps as a timeline, with each step's circle coloured as done or pending. Nothing checks what that timeline shows for a driver who has no trips yet. If the first step, or any other, were painted as done before a single order, drivers would think they had made progress they have not. I want the reward tests to cover this: for a driver with no orders, whose tip reads "还差5单", every circle on the prize's timeline should use the pending colour and none the done colour.

The reward tests already open the rewards list for a test phone, tap a row and wait on the detail activity's text. They never look at how the progress timeline is drawn, though. In RewardDetailPrizeSingleActivity the steps sit in the RecyclerView `rv_progress`, and the done/pending state is painted by a TimelineItemDecoration, not by item views. So checking view text or visibility cannot tell a done step from a pending one. The colour exists only in the Paint handed to the canvas while the decoration draws.

My plan is to sign in as a driver with no trips (phone 13800000031, id 10031; I still need to confirm the fixture gives this driver zero orders). The test taps "冲单奖" in the first list, waits until `tv_tip` reads "还差5单", takes the decoration from `getItemDecorationAt(0)` and calls its `onDraw` with an anonymous Canvas whose `drawCircle` records `paint.getColor()`. Collecting colours this way is more stable than rendering a bitmap and reading pixels, which depends on layout size and antialiasing. It also means the test does not need to know the exact done colour. It compares against the decoration's `pendingColor`, which the test has to be able to read, so I need to check that field is accessible from the test. A fresh `RecyclerView.State()` should be enough for `onDraw`, but whether the decoration reads anything from the state still needs a look.

The expected value is `Arrays.asList(timeline.pendingColor)`, so the assertion fixes both the colour and how many circles get drawn. That holds only if `pendingColor` is an int, which boxes to a single Integer. An int array would not give a list that can equal the recorded Integers. It also means the test expects the decoration to draw exactly one circle for this prize's attached children. I want to confirm that matches the fixture and how many items are laid out under Robolectric, so the test does not fail for a reason unrelated to the done/pending logic.